The Mapbox API host is written out literally in every request URL: here for the nearby-places category search, and also in other screens for category search and directions. Changing the host, for example to point at a different endpoint, means hunting down each copy. The base address should be defined once and shared.

In NearbyPlacesActivity, the category search builds its URL by concatenating a hard-coded Mapbox host with the category path, access token, language, a limit of 5, and a proximity of longitude then latitude joined by %2C. The same host prefix is repeated in DRNearyByFragment_Main and twice in RouteDrawActivity, for category search and for directions. The only thing that varies between the copies is the path and the query. I'll put the base in DRConstans as MAPBOX_API_BASE, next to the other shared values, and prefix each path with it.

The base must not end with a slash, because every path already starts with "/". Otherwise the URLs would get a double slash. Everything after the host stays byte-for-byte identical, including the parameter order and the %2C encoding. A test should check that the URL built for a given category and coordinates matches the old literal string exactly. The Java fragment needs a static import, and the Kotlin callers reference the constant through DRConstans.